LibraryStore still calls opaque short-named helpers: a collection-size helper named `k` on CollectionBuilders, and a sort helper `m0` on CollectionTransforms fed a hand-rolled comparator. This makes loading the catalog and publishing the sorted libraries hard to read and review. These calls should use the standard Kotlin collection and comparison functions, with no change to which chapters are built or to the order libraries are published in.

When the catalog is read, each pack with chapters gets an ArrayList of Chapter objects. The list is presized through `CollectionBuilders.k(p.chapters, 10)`, which is probably the collection's size with 10 as the fallback. At the end of loading, the books are sorted with `CollectionTransforms.m0` using a `CompareByComparator` built from two `IndexedLambda` selectors, and the result goes into `libsFlow`. Only after that is `loadedFlow` set to true. The helper names say nothing about what the calls do. The same kind of renaming is going on elsewhere, for example `asList` and `mapOf` in ColorPresets. So I am mapping these calls to `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.sortedWith` and `ComparisonsKt.compareBy`, and adding the ComparisonsKt import.

The main risk is meaning. `compareBy` over the selector array has to compare in the same way `CompareByComparator` does: selectors applied in order, nulls handled the same way. `sortedWith` has to stay a stable sort that returns a new list. I still need to check that CompareByComparator really is that adapter before I drop its use here, and whether anything else still uses it. A test should load a catalog that includes an empty pack and libraries that tie on the first selector. It should check that the empty pack is skipped, that the second selector breaks the tie, and that the libraries are published before loaded turns true.